On the scratch-card screen, the gold and money totals are read once during setup and never updated. After a card pays out, or after coins change elsewhere, the header keeps showing old values until the screen is reopened. Separately, touching the card before the first card data has loaded crashes the app. Both problems need fixing: the balances should stay current and an early scratch should do nothing.

Today goldText and moneyText are filled in one time during initialization from UserInfoHelper.getUserInfo(this), using point formatted with DecimalFormat("#,###") and money as a string. The refresh routine that resets guaGuaView and rewrites cardCountText for each card never touches them, so they stay stale. The presenter probably now writes point and money back into the saved user bean on success, so reading the stored user info is enough. Moving both assignments into that refresh routine, next to cardCountText, updates the balances whenever card state reloads. That beats pushing the values in from each callback. I still need to check that the refresh runs after the reward is credited.

The crash is in onStart: it does guaGuaBean!!, which throws if the view reports a scratch before loadBean returns. GuaView fires onStart on the first ACTION_DOWN, so this can happen. I'll make it return early when the bean is null. finished and bean are already cleared before that point, so checkReward stays blocked by its guard. The refresh routine still uses guaGuaBean!!, which is probably fine if it runs only after data arrives, but it's worth checking. Tests should cover two things: the balances change after a reward refresh, and scratching before data loads neither crashes nor sends a request.